When the waypoint list is empty, choosing Edit, Delete or Navigate still acts as if a waypoint were selected. This can open a dialog, navigate or delete with nothing behind it, or fail outright. With no waypoint selected, these commands should do nothing and the waypoint list should stay on screen.

In commandAction, the handlers for waypoint_navigate_command, waypoint_edit_command and waypoint_delete_command run on the command alone. Navigate saves previousDisplay and calls startNavigationToWaypoint. Edit opens createPointDialog for the "selected" waypoint. Delete calls deleteSelectedWaypoint and then moves the display on. An empty waypointScreen has no selection: getSelectedIndex returns -1. Each of these paths then works on a waypoint that does not exist, and the screen probably changes or something fails.

The fix I want is to add getSelectedIndex() != -1 to each of the three conditions. That is better than putting checks inside startNavigationToWaypoint, createPointDialog or deleteSelectedWaypoint, because it also stops previousDisplay from being overwritten. The display then stays on the list without any extra code. Add and save are left alone, since they don't need a selection.

A test should clear all waypoints, open the waypoints list, check that its size is 0, and then check that edit, delete and navigate each leave that same list as the current display.